The item class repeats the same logic in several places. Its two stored shapes each have their own copies of the binary read and write, the text-lines output and the text parsing. The selected-handle marker is drawn by two near-identical blocks, and the image-export settings and production options each copy attributes and fill in a default in the same way. These copies drift apart, and any fix has to be made several times. I want the repetition folded together so each piece of logic exists once. The binary stream and the text lines must stay exactly as they are today, so saved data keeps loading.

The class holds two variants of one stored shape. The first has a `baseFrame`, three sizes (`baseRadius`, `thickness`, `baseHeight`), the `circleMode` flag and `points`. The second has a `hostFrame`, four sizes (`sizeX`, `sizeY`, `sizeZ`, `depth`), `fitted` and `controlPoints`. Both are laid out the same way in the stream: name, path, nine frame doubles (NaN first for no frame), the sizes, a boolean, a point count, then three floats per point. The text form follows the same order: name line, path line, frame line (empty for none), sizes on one line, the flag, then one line per point. Today `read`/`write`/`getTextLines`/the text parser and their counterparts for the second form, except its writer, each spell all of this out in full. The second form's writer already goes through `writeShape`, but that helper takes exactly four sizes, so the first form cannot use it.

The root of the duplication is that the only real difference is the number of size values. I'm widening `writeShape` to take the sizes as a `double[]` and loop over them, so both variants can call it. With a three-element array the first form writes the same three doubles as before, and the four-element call keeps the second form unchanged. On the read side I'm pulling out two parts that are truly identical: name/path/frame, which sets `name` and `path` and returns the frame or null, and the control-point list. The differing size fields stay read inline, one field at a time. I prefer this to a single generic reader that returns a size array, because assigning named fields directly keeps each reader easy to check against its writer.

For the text form, one builder produces both line lists from frame, sizes, flag and points. A small joiner puts the frame values and the sizes into space-separated strings. The old size line used string concatenation of doubles and the new one uses `StringBuilder.append(double)`, and both go through `Double.toString`, so the text is the same. The null-frame case still yields an empty frame line. Parsing gets a matching helper that sets name and path from the first two lines and returns the frame of the third, or null when it is blank after trimming. The size counts (3 vs 4) and the `size() < 5` guard stay in each caller.

The handle-marker drawing appears twice, once with the base frame's tangent and `snapRadius`, once with the placement frame's tangent and `radius`. A private method taking group, colorizer, position, up vector and size replaces both. It keeps the `Math.max(size, 0.05F)` floor, the `SELECTED_VERTEX` color and the remaining `Lines.addLine` arguments unchanged. The early returns on a missing index, frame or colorizer stay in the callers.

`createImageAttributes` and `buildOptions` become calls to one static helper. It copies the given attributes (or starts empty) and puts a fresh default under the key when the value there is not of the wanted type. `Class.isInstance` returns false for null just as `instanceof` does, so a missing key still gets a default. Passing the constructor as a supplier means each call still makes a new instance.

A test should pin down that the bytes written for both forms, with and without a frame, match the old layout and read back into equal fields. It should also check that both text forms produce the same lines as before and parse back, including a blank frame line. Finally, the attribute helpers should keep an existing value of the right type and replace a wrong-typed or missing one.